The view settings screen's click handling is hard to read. The two toggle branches, for exact user and separate user, name their preferences object and editor with one or two letters. The bind code has a branch that casts the row's view to a shadow section cell and then does nothing with it. The only reason that cell class is imported is that dead cast. I'd like this screen tidied to match the quick bar settings screen, which is getting the same cleanup. Each toggle must keep its current behaviour, and the stored preference keys must not change.

In the click handler, the exactUserRow and separateUserRow branches follow the same steps. Each opens the "plusconfig" preferences as ct, reads the current flag from Theme.exactUser or Theme.separateUser, and writes the inverse through an editor called e under "ExactUser" or "seprateUser". It then calls apply(), flips the TextCheckCell if the clicked view is one, and calls Theme.loadPlusConfig(). The names ct and e say nothing about what they hold. In the quick bar settings screen the same pattern now uses preferences and editor, so I'll use those names here too and keep the two screens consistent.

The rename is purely local. Each branch declares its own variables in its own block, so nothing clashes. I'll leave every statement's order and arguments as they are. The "seprateUser" spelling has to stay exactly as written because onBindViewHolder reads the same string. The existing comments already warn about this, and they stay. I won't touch how the exact-user branch handles Theme.exactUser either; that is outside a naming cleanup.

The bind switch has a case 8 that casts holder.itemView to ShadowSectionCell into a local called shadow and then breaks. Nothing reads shadow, so the cast does no work. Its only possible effect would be a ClassCastException if a view type 8 row were ever built as some other class. Dropping the case means type 8 falls out of the switch with no action, which matches what the branch already did in practice. With that gone, the ShadowSectionCell import has no user in this class. My view is that the view holder is created elsewhere, so that creation code probably still needs the class. It's worth a quick look to confirm that path doesn't depend on this import. HeaderCell, TextCheckCell, TextDetailSettingsCell and TextSettingsCell imports stay, since they are probably still used.

There's no behaviour to test beyond what exists. A quick manual check is enough: toggle both switches, confirm the stored "ExactUser" and "seprateUser" values flip, confirm the check cells animate, and scroll past the shadow rows to confirm they still render.